The 四绝/四离 code and the chart constructors use names that say nothing. The sex argument is called main_gen. The distance that counts is typeFlag. The eight day counts to the solar terms are keyA to keyH, and only a comment maps letters to terms. Anyone setting these public fields, or calling hasSiJue, hasSiLi1 or hasSiLi2, has to look up which letter means 立春 and what the flag means. I want these names to say what they hold: the sex, the days to each named term, and the days-before distance. Behaviour must not change at all.

Today Stars, Nobles, FourPillars and Almanac each take a first argument named main_gen and pass it up to the Rules constructor, which stores it in the field gender. The class comments also describe main_gen as the sex, 1 male and 0 female. On the 四绝/四离 side, Almanac keeps eight public static longs, keyA to keyH, along with typeFlag, baseYear and genderFlag. BzShowForm fills the keys with LunarCalendar.daysToTerm at angles 315, 45, 135, 225 for the four 立 and 0, 90, 180, 270 for the 分 and 至. In Stars, the private helper dayBefore returns true when typeFlag is positive and any of its four day counts equals typeFlag. hasSiLi1 derives the 分 and 至 as floorDiv midpoints between consecutive 立, adding 365 for the wrap from 立冬 to the next 立春. The trouble is purely in the names: keyA says nothing about 立春, and typeFlag is not a flag but the distance in days.

I am choosing a straight rename over a restructure such as a term-indexed array or a small value object. The fields are public statics written from the form, and an array would push index arithmetic into callers, which is the same opacity in another shape. So the keys become liChunDays, liXiaDays, liQiuDays, liDongDays, chunFenDays, xiaZhiDays, qiuFenDays and dongZhiDays. typeFlag becomes daysBefore in Almanac and in the Stars parameters. main_gen becomes gender everywhere it appears as a parameter.

There is one trap. In the Rules constructor, a parameter named gender shadows the field, so the plain assignment has to become this.gender = gender, or the field silently stays 0 and every woman/man rule reads a man as a woman. The single-letter parameters a to h in dayBefore and the hasSi methods can stay, because the comment now ties them to the terms. The unused baseYear and genderFlag parameters keep their current signatures; I am not touching them here.

Because the fields and constructor parameters are public, every reference has to move together. That means BzShowForm's assignments, the comments in Almanac, Rules and Stars, and the validation in the Almanac constructor that checks gender is 0 or 1. Wherever Almanac passes its statics into hasSiJue, hasSiLi1 and hasSiLi2 also needs a look, to confirm that each renamed field lands in the same argument slot it did before. Swapping, say, liXiaDays and liQiuDays would compile and still be wrong. Any other code in the project that writes keyA to keyH or typeFlag probably exists only in the form, but I should search to be sure.

A test should pin down that nothing moved. It should construct a Rules subclass with gender 0 and then 1 and read the field back, which catches the shadowing mistake. For the 四绝 and 四离 checks, it should cover several cases: daysBefore of 0 returns false even when a count is 0; one count equal to daysBefore returns true; and hasSiLi1 turns on the expected midpoint, including the d + a + 365 wrap, with floorDiv rounding for odd sums.